The suggestion catalog for config list fields has its own private reader for the bundled key=value mapping resources (sound mappings and entity hints). Other code in the mod needs to read those same files, and it should not copy the parser a second time. Copies drift apart: one starts skipping a comment style or warning about malformed lines differently from another. I want one shared way to read these mapping resources that the catalog and the runtime services both use. The suggestions the catalog produces must not change.

Today the catalog carries a private static `loadEntries(String resourcePath, String description)`. It opens the resource through `ConfigListSuggestionCatalog.class.getResourceAsStream` and reads it as UTF-8. For each line it trims the line and skips it if it is blank or starts with `#` or `!`. It then splits on the first `=` and keeps insertion order in a `LinkedHashMap`. A line is treated as malformed, logged as a warning with its line number and skipped when the separator index is `<= 0` or `>= trimmed.length() - 1`. That means no `=`, no key, or nothing after the `=`. A missing resource or an `IOException` logs a warning and returns an empty `Map.of()`. The method is called five times across the prefix, sound-id, subtitle-key and entity-type suggestion builders, against `SOUND_MAPPINGS_RESOURCE` and `ENTITY_HINTS_RESOURCE`.

The parsing is not specific to config suggestions. It is the format of the mapping files themselves, and the runtime side that maps sounds to sources needs to read the same files. The new code is going into the `art.arcane.pepsied.service` package, so the reader belongs there as a small public utility rather than staying private here. I'll move the method body as it is into a final, non-instantiable `MappingFileLoader` with a public static `loadEntries`.

The one real design point is resource resolution. The old code called `getResourceAsStream` on the catalog class. With a leading-slash path this resolves from the classpath root, but with a relative path it resolves against the calling class's package. Moving the call to a class in a different package could quietly change which file is found. To avoid that, the loader takes a `Class<?> owner` parameter and resolves through it, and the catalog passes `ConfigListSuggestionCatalog.class`. Lookup therefore stays exactly as before whatever form the resource constants take. An alternative would be to go through a fixed class loader, but that would change how relative paths behave, and I'd rather not have to reason about that.

Everything else must stay identical: the comment prefixes, the separator bounds, trimming of both key and value, insertion order, the three warning messages with their description and path arguments, and the empty-map fallbacks. Later keys still overwrite earlier ones through `put`. The loader still returns a fresh mutable `LinkedHashMap` on success and an immutable empty map on failure. Callers only iterate the result, so that difference stays harmless.

In the catalog, the imports only the old parser used go away: `BufferedReader`, `IOException`, `InputStream`, `InputStreamReader`, `StandardCharsets` and `LinkedHashMap`. The loader's import is added. The catalog still imports `SubtitlesVisualizer`, and I should check whether anything else in the file still uses it before deciding whether to keep that import. The five call sites each switch to the shared loader with the owner class.

A test should pin down the parser contract on the shared loader. Blank, `#` and `!` lines are ignored. Lines like `=x` and `key=` are dropped, while `a = b` yields key `a` and value `b`. Only the first `=` splits, so `a=b=c` yields value `b=c`. A missing resource returns an empty map. Order follows the file. A second check should confirm the catalog's sound-id, subtitle-key and entity-type suggestions are the same lists as before the refactor.